In UserFansListActivity, the method that posts the request for a user's fans, used for both refresh and load-more, is named cancelRequests. It cancels nothing, so readers misread the paging flow. Rename it so the name says it loads fans. Behaviour should not change.

Right now cancelRequests builds the parameter list with hisUserId set to user_id and page set to page + 1, then posts the fans request. The refresh listener sets page to 0 and calls it. The load-more listener calls it only while page is below totalPage. Otherwise it finishes load-more and disables it. Nothing in the method cancels anything, so the name says the opposite of what it does. The same misleading name appears for unrelated methods in several other activities: binding user info, opening MainActivity, fitting WebView images, reporting a share. Each of those gets a name that fits what it does.

I am calling it loadFans, to match loadHistory and loadBlockedUsers in the sibling paging screens. It is a private method, so only the two listener call sites inside this class change. No other file calls it by this name. I am not merging refresh and load-more into separate methods, because the shared method with the page reset already works. A test should confirm that a refresh still requests page 1 and that load-more stops at totalPage.